The alarm code still carries names from early experiments. The class that schedules a task's reminder is called AlarmTest2, and callers such as the repeat scheduler and the alarm service refer to it by that name. The repeat scheduler also checks for weekday-only repeats against a bare number 3, and it routes the reminder computation through throwaway temporaries. Anyone reading this code has to guess what these mean. The alarm class should carry a name that says what it does, and the weekday check should say what it tests. Behaviour must not change.

Today RepeatScheduler builds duplicate tasks for a repeating task. When reminderOffset is non-zero, it sets the duplicate's reminderTime to the default reminder minus that offset, going through the locals tempTime and offset. It skips Saturdays and Sundays when type == 3. For every duplicate whose reminderTime is non-zero, it creates an AlarmTest2 and calls startAlarm. The class name and the literal 3 make the intent hard to see.

I'm renaming AlarmTest2 to TaskAlarm and moving the file. That means updating the imports and constructor calls here, in AlarmService.setAlarm, and in the comments in GAlarmReceiver and AlarmService.cancelAlarm that name the class. In this file I'm collapsing the reminder arithmetic into one expression, dt - task.reminderOffset. I'm comparing type against RepeatDialog.INTERVAL_DAYS_IN_WEEKDAYS rather than 3. I'm reusing the dialog's constant instead of adding a new one here, because the repeat type is chosen in RepeatDialog, so the value should come from there. I need to confirm that this constant really equals 3; otherwise weekday repeats would quietly start including weekends. While I'm in TaskAlarm and cancelAlarm, I'm also renaming their temp string to dueText and dropping the redundant taskID local. The cast to int, which gives both the request code and the notification id, stays the same.

Nothing should behave differently. A test should pin down three things. A weekday repeat must produce no Saturday or Sunday duplicates. A non-zero offset must set reminderTime to the default reminder minus the offset. Duplicates with a reminder must still get an alarm scheduled, and cancelAlarm must still match it by request code.